The activity that captures an image from the gallery or camera has some redundant code. Folder creation makes a second File object for the same path. The camera result handler declares a local bitmap that shadows the field and then copies it back. Simplify both without changing behaviour.

When the folder path is built from the external storage directory and carpeta, the code creates File f and then File f1 from f.getAbsolutePath(). Both point to the same path, so f1 is pointless. I can run the exists check and mkdir on f directly. In the camera branch, a local Bitmap named bitmap shadows the field, is copied into this.bitmap, and this.bitmap is then passed to imageView. Assigning the decoded result straight to the field removes the shadowing, which is an easy source of confusion about which bitmap is meant.

I'm keeping this a cleanup rather than a larger rework, such as switching to mkdirs or changing the storage location, because those would alter behaviour. After the change the field still holds the decoded image and the view still shows it. I should check that other code reading the bitmap field, probably the save path, still gets the same value. A test should confirm that after a camera result the field is set and the save button is enabled. It should also cover a null decode, where the field stays null just as it does now.